The telecom connection service still fetches the user profile through an explicit Java-style getter call in three places: when it builds the incoming connection, when it replies "busy" because another call is active, and when it builds the outgoing connection. Kotlin flags this as non-idiomatic, and it reads differently from the rest of the Kotlin code. These reads should use plain Kotlin property access, with exactly the same call behaviour as today.

Today the service reads `profileHelper.getProfile()` in three places. It passes the result into a new `UarConnection` for the "ringringhello" incoming case and the "callmemaybe" outgoing case. It also passes it to `WssUtils.sendCallEvent` with `BYE_BUSY` when an incoming connection fails because a concurrent call is active. Writing `profileHelper.profile` resolves to the same getter, so each call still fetches the profile at the moment it runs. Nothing about connection creation, the self-managed property, the caller display name or the busy reply changes.

I could hoist the profile into a field or a single local, but I don't want to. The profile may change between calls, and the existing pattern reads it fresh every time, so I only change the syntax. Property syntax works whether `ProfileHelper` exposes a Java `getProfile()` or a Kotlin `profile` property. Java callers such as `MessageParser` keep calling `getProfile()`, which is still valid either way, so they need no edit. Probably no other Kotlin call site in this service reads the profile, but I'll search the file to be sure.

There is no new behaviour to pin down beyond a clean compile without the getter warning. A test that covers the incoming, outgoing and busy paths should confirm that each still receives the helper's current profile, and that the busy event still goes to the right connector.